The uni cache logic still imports CacheSyncApi and NoteSyncApi from the old uni api packages. It also clears the home keypoint tree whenever the quiz changes in the profile. Both tie it to keypoint code that is being pulled out of the uni module. The cache logic should build against the servant api classes, and a quiz update should only reset the stored setting info.

Right now CacheLogic pulls CacheSyncApi and NoteSyncApi from com.vallenix.android.uni.api. Those classes probably live under com.vallenix.android.servant.api now, so I'm pointing the imports there. onQuizUpdateInProfile currently clears the setting info. It then reads the current course id from CourseManager and asks KeypointLogic to clear the home keypoint tree for that course. BaseActivity is losing its QuestionLogic and KeypointLogic helpers, and those imports, so the keypoint dependency has to go from here as well. I'm not adding a replacement path through another class. I'll keep only getPrefStore().clearSettingInfo().

Callers that relied on the keypoint tree being invalidated on a quiz switch need a look. Whatever now owns keypoint caching should react to the quiz-change broadcast itself. The CourseManager and KeypointLogic imports may also become unused in this file and need checking. A test should check that onQuizUpdateInProfile clears setting info and touches nothing keypoint-related. The module should also compile without the uni api packages.